Incoming calls end playback on the player screen outright. After the call, the play button cannot resume the track. The video screen behaves the same way. A call should only pause playback, as the play button does, so the user can carry on afterwards.

Several other problems need fixing as well:
- Switching tracks or opening a related song leaves old players holding their resources.
- Each reload registers another call listener.
- A track that cannot be loaded can crash the screen, or loop forever when no track in the list plays.
- Dragging the seek bar while paused is forgotten on resume.

Today the call listener in PlayActivity calls Exit(false) on both CALL_STATE_RINGING and CALL_STATE_OFFHOOK. Exit stops mp and clears current to 0. The play handler only resumes when current is not 0, so after a call the play button does nothing. The cleanest fix is to route the call through the same path as a user pause. When mp is non-null and playing, I'll call ivplay.performClick(), so the button's own logic saves the position and swaps the icon. The isPlaying guard matters because RINGING is usually followed by OFFHOOK. Without the guard, the second event would toggle playback back on in the middle of the call. PlayVideoActivity gets the matching treatment: videoView.pause() instead of Exit(false).

The listener is currently built and registered every time that setup code runs, and it is never removed. Related-item reloads probably go back through it, so listeners pile up. I'll keep a single callListener field and register only while it is null. I'll also add onDestroy to both activities to unregister it with LISTEN_NONE. In PlayActivity, onDestroy also removes moveSeekBarThread callbacks from handlerms and releases mp.

Players are stopped but never released when switching tracks, both in the row handler and in NextSong. I'll release right after stop, since create() hands back a new instance anyway. Exit(false) runs before a reload, so there I'll release and null mp, and the reload then starts clean. Exit(true) only stops, because the activity is leaving and onDestroy releases it. Releasing twice would be wrong, so the null check in onDestroy covers the reload case.

The null-player path has two bugs. In the row handler and in NextSong, a null from MediaPlayer.create leads to NextSong(true), but execution then falls through and sets listeners on a null mp. Each needs a return after the recursive call. NextSong's only stop condition is alMusic.size()==1. When every track in a longer list fails, it recurses without end. I'll add a failedSongs counter that increments on each failure and gives up once it reaches alMusic.size(). It resets on giving up and on a successful load in NextSong, so later attempts start fresh. The first-track load in the list-loading code never checked for null at all. If it fails, I'll send it to NextSong(false), which shows the "Bài hát bị lỗi!" toast and moves on. The rest of that setup goes inside the else branch, so the lyric and track rows are still shown. moveSeekBarThread also dereferences mp directly, so it needs an mp!=null check. With that check, the loop ends quietly when nothing could be loaded.

For the seek bar, onProgressChanged seeks when fromUser but leaves current alone. After a pause and a drag, resume therefore jumps back to the old pause position. Setting current=progress alongside the seekTo, in all three listener copies, makes resume start where the user dragged. The comments on the play handler and on Exit need updating to match.

Tests should pin down these behaviours:
- After a track switch and after opening a related song, the previous player reaches the END state.
- Reloading with a related item adds exactly one call listener overall.
- A ringing call pauses playback and the play button resumes it.
- Pause, drag and resume lands at the dragged position.
- In a playlist with an unplayable first track, the error toast shows and the next track plays.
- When no track in the list can play, the screen gives up instead of recursing.